The home tab has to open the menus for the order's store. It has no way to get from the main view model either the current order setting or the repository that sets the store and looks it up by code. Without that, opening a menu from the home tab cannot carry the right store.

Today MainViewModel holds the cart's order setting as `cartFlow` and the repository as `appRepository`. Neither is exposed under a name the home tab's menu-opening code uses. On the repository side, `setCategory` (which calls `selectStore`) and `findCategory` (which calls `findStore`) are being added for the home tab. Its caller therefore needs a handle on the order setting and on the repository from the main view model.

I will add two read-only getters, `menuCategory` returning `cartFlow` and `menuRepository` returning `appRepository`. Both are plain pass-throughs, so nothing is copied. The home tab reads the same live state, and no new state or flow is introduced.

I would rather not rename the existing fields, because other callers probably read them by their current names. The home code that uses these getters still needs to be checked against them.

A test should confirm that each getter returns the very same instance as the underlying field.